The splash screen fails to pick up the right ad ids. The interstitial id from the app's backend record is saved under one field but read back from another, and ads are started through an unclear call. The splash should take this package's ids, start ads, and move on to the main screen.

Right now, when SplashActivity builds its list from the backend data, it puts theinserterid in through setInterstitialId. Later, for the record that matches this package, it reads adUnitId back through getAdUnitId. That is a different accessor from the one used to store it, so the interstitial id never comes back out as adUnitId. It is also unclear whether those two accessors exist on the list item class at all, which I still need to check. Ads are started with MobileAds.a, a name whose meaning is unclear. It should be the SDK's public MobileAds.initialize(context, appId).

My fix is to store and read the id through the same pair, setExtra and getExtra. The item class probably already has a spare extra field, so I can reuse it instead of adding a new field to a shared model. The other mappings stay as they are: title becomes adId and url becomes applicationId. A Robolectric test against a stub backend should check that adId, applicationId and adUnitId match this package's record. It should also check that AdManager ends up with the same adUnitId, and that MainActivity starts after two seconds.